The test that checks a message is spoken once the text-to-speech engine is ready also requires the engine to be using the device's default locale. That extra check couples the test to language setup, which is not what it is meant to verify. It should cover only the spoken message and the queue mode.

Right now messageIsSpokenOnceTheEngineIsReady registers Locale.getDefault() as available on ShadowTextToSpeech before starting the engine. It then asserts three things: the last spoken text is "Hallo", the queue mode is QUEUE_ADD, and the engine's current language equals Locale.getDefault(). The last assertion, and the availability setup that feeds it, test language selection rather than the deferred-speak behaviour the test is named for. So the test can fail for locale reasons, or push the manager toward forcing the device locale, even when speaking works correctly. I still need to check how TextToSpeechManager handles language now, so I know whether language deserves its own test.

I'm dropping both the addLanguageAvailability call and the getCurrentLanguage assertion, along with the Locale import they leave unused. I'm keeping the init callback, engineStarted(TextToSpeech.SUCCESS) and the checks on spoken text and QUEUE_ADD. No production code needs to change for this. The test should show that a message requested in the init callback gets spoken once the engine reports SUCCESS, with no assumption about which language the engine has selected.